The charger settings screen is hard to read because several of its names don't say what they hold. The battery-type button is called plain `tipoBateria`, unlike the other `...Btn` fields. The status parser calls its token count `contador4` and the reply code it checks `valbank`. Both Ah-bank and charger-current click handlers reuse the name `myintent2`. Please rename these so each name says what it holds and matches the file's other button names. Behaviour must stay exactly the same: same views, same messages to the device, same enable and disable timing.

The activity `cargadortable` keeps several buttons as fields. Most already carry a `Btn` or `Button` suffix: `vfloatBtn`, `vbulkBtn`, `tabsorbBtn`, `ampcargButton`, `ahbancoButton`. The battery-type button is the exception, declared as `tipoBateria`. It is bound to `R.id.ahbanBtn2`, and its click handler shows `progressOverlay`. Reading it alongside the spinner and the `onItemSelected` doc comment, the name could just as easily be the selected battery type as a button. I want it named `tipoBateriaBtn` so it reads like its siblings.

Inside the `AsyncTask`'s `onProgressUpdate`, the reply is split with a `StringTokenizer` on ":". The count goes into `contador4`. The code then branches on `>= 11` for a full status and `== 4` for an acknowledgement. In the 4-token branch, the third token is stored in `valbank` and compared to "001", which leads to the "Data Ok" toast. The name `valbank` implies a bank value, but it is a reply code. `contador4` is a leftover-looking name that tells the reader nothing. I'll rename them to `numberoftokens` and `code`. The two `ahbancoButton` and `ampcargButton` listeners each build an `Intent` called `myintent2`, which suggests a numbering scheme that doesn't exist. Each becomes simply `intent`, since they live in separate anonymous classes.

This is a pure rename, so I'm not touching logic. I could also restructure the parsing, for example by splitting into an array instead of advancing the tokenizer. But that risks changing how malformed replies behave, such as a count that is neither 4 nor at least 11. That's out of scope for a readability change. Likewise I'm leaving the view id `ahbanBtn2` alone. Renaming it would ripple into layout XML, and the field name is what the Java reader sees.

Every use of `tipoBateria` has to move together. Those uses are the declaration, the `findViewById` and listener setup, and the re-enable inside the `CountDownTimer`'s `onFinish`. There is also the disable run right after the timer starts and the re-enable at the end of `onProgressUpdate`. The javadoc on the empty `onItemSelected` mentions the button by name, so it should say `tipoBateriaBtn` too, or it will point at nothing. The tokenizer variables are local to `onProgressUpdate`, and `valbank` is used only in the 4-token branch. Renaming them can't collide with other members, though I should check that no field named `code` exists that the local would shadow. The field `tipoBateria` is probably only referenced in this class, but a quick project-wide search is worth doing before compiling.

Edge cases are limited to naming. The new identifiers must not clash with anything already in scope, and the comment referring to "setSelection at 318" should stay accurate. Since line numbers don't shift, it does. The enable and disable sequencing around the timeout is unchanged. `vbulkBtn` and the others keep their current order.

For verification, the build compiling is the main check, because any missed reference to `tipoBateria` or `contador4` would fail. A behavioural test, if one exists or is added, should pin down three things. First, a 4-token reply with "001" in the third position shows "Data Ok". Second, a reply with 11 or more tokens cancels the timer and fills the fields. Third, the battery-type button is disabled while waiting and re-enabled afterwards. Those are exactly the behaviours the renames pass through, so they should pass unchanged.